In the user repository, the PIN update and the user-info fetch each build their own JSON POST by hand. Connection setup, body writing, the status check and response parsing are copied in both. Any fix to one path has to be made twice, and the two can drift apart. I want that request logic in one place, with callers behaving exactly as they do now. A failed PIN update should still report "HTTP <code>" as its message, and a failed info fetch should still give null. The test suites have the same problem with a key-press helper duplicated across classes.

Today `updatePin` and `fetchUserInfo` each open an `HttpURLConnection` to a path under `baseUrl` and set the method to POST, `doOutput` and a JSON content type. Each writes a `JSONObject` body, checks for status 200 and parses the reply as JSON. They differ in only two places. One is the body and URL. The other is the non-200 branch: `updatePin` returns `false to "HTTP <code>"`, while `fetchUserInfo` returns null. After that they read different fields from the parsed object.

I'll pull the shared part into one private blocking helper. It takes a URL and a JSON body and returns the parsed reply. The non-200 case is the one awkward bit, because the two callers answer it differently. The cleanest fix is for the helper to throw an `IOException` carrying "HTTP <code>". Both callers already wrap everything in `catch (e: Exception)`. `updatePin` turns that into `false to (e.message ?: "")`, so the message stays "HTTP <code>" as before. `fetchUserInfo` turns it into null, again as before. I could instead return null from the helper and have each caller branch on it, but then the status code would be lost to `updatePin`, or I'd need a result type. Throwing keeps both call sites to one line.

The helper stays non-suspending and gets no `withContext` of its own. The callers already run on `Dispatchers.IO`, so wrapping it again would add nothing. I need to import `java.io.IOException`. `updateInterface` goes through a different path, and this cleanup leaves it alone.

While I'm removing duplication, the test classes repeat a `press` helper that dispatches a key down and up, then idles the main looper. `HomeActivityTest` has a version with no `idle` parameter and a fixed 300 ms wait. `FavoritesTest` and `SectionsTest` take `idle` with a default of 300. I'll move one shared `press(Activity, vararg codes, idle = 300)` into the common test utilities next to `launchHome`. That means importing `KeyEvent` there, and the three private copies go away. A test should pin down that a non-200 reply still yields `false` with "HTTP <code>" from `updatePin` and null from `fetchUserInfo`. It should also check that a 200 reply with `success` false is filtered to null by `fetchUserInfo`.